The file-backed role manager has several problems. Deleting a role removes every key that begins with the role name and a dot. So deleting "admin" also wipes out a role named "admin.backup". When a role's properties class cannot be instantiated, the lookup quietly returns null instead of reporting an error. When the roles file cannot be written, the failure is only printed, so callers believe the change was saved. The file streams used for saving and loading are also never closed. Deleting a role should touch only that role's own entries, and every failure should reach the caller as an operation error.

Today the delete path walks all keys and removes any that start with roleName+".". The file is a flat properties table where a role's data lives under its name, and names can contain dots. That prefix test therefore cannot tell "admin.rid" apart from "admin.backup.rid", and one deletion can destroy unrelated roles. Elsewhere the code reads "admin.rid" for existence. The entries that belong to a role are its rid, its properties.class, the properties.role.* block, and the numbered roles.N entries. I will match exactly those shapes. The rid and properties.class keys are compared for equality. The properties.role. block keeps a prefix match. The roles. entries are accepted only when the suffix is non-empty and all digits. That rejects "admin.roles." with nothing after it and anything like "admin.roles.x". A tighter prefix such as roleName+".r" would only move the collision, so I will spell out the key shapes in a small helper instead.

save() currently opens a FileOutputStream inline, passes it to store, and swallows any exception with printStackTrace. A disk or permission failure therefore looks like success. I will make it throw UamsOperationException built from UamsException.getNestedMessage. I will also close the stream in a finally block so the handle is released even when store fails. load gets the same close-in-finally treatment. Its catch block stays lenient, so a missing file still leaves the storage empty with only a warning, as the comment says.

For the properties class, returning null pushes the failure into callers as a confusing null role. Throwing UamsOperationException with the nested message is consistent with the new save behaviour, and I will update the comment to match. Because save() now declares a checked exception, every method that calls it has to declare or handle UamsOperationException. I still need to check each caller, including the delete method and whatever add or update paths persist the table. It is probably already in their throws clauses, since they are manager operations.

Tests should cover several cases. Create roles "admin" and "admin.backup", delete "admin", and check that "admin.backup" still exists with its rid and properties intact. Check that all of "admin"'s rid, properties.class, properties.role.* and roles.N keys are gone. Point the manager at an unwritable path and expect UamsOperationException from a save. Configure a bogus properties class name and expect the exception rather than null.